Day-of-week and date comparisons give wrong answers whenever the requested time zone differs from the zone the shared formatters were set up with. Near midnight, "today" in the target zone can be read as the wrong day. Both the day-name check and the parsed comparison date should be interpreted in the same zone as the calendar they are compared with.

Right now the day-name check builds `temp` with `newCalendar(tz)` but formats its time with the shared `dayFormat`. That formatter keeps whatever zone it was constructed with, not `tz`. So the produced day name can belong to a different day than the one in the calendar's own zone, and `DoWMatches` comes out wrong. The date branch does the same thing: it parses `dateStr` with the shared `dateFormat`, so the instant given to `test`, which is built with `newCalendar(timeZone)`, is taken as midnight in the wrong zone. The day and year differences computed after that can then be off by one.

I could call `setTimeZone` on the shared formatters directly. But they are shared, so that would leak state into every other caller, and `SimpleDateFormat` is not thread-safe either. Instead, on each call I clone the formatter and set the clone's zone from the calendar. That leaves the shared instances alone.

A test should fix the clock near midnight UTC and ask for a zone where it is already the next day. It should check that both the day-of-week match and the comparison results use the local day.